SmartURL builds the HTTP Basic authorization header with the internal sun.misc.BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the class stops compiling or running there. The header must come out the same on current Java.

Today SmartURL joins the auth user name and mHttpAuthPassword into one string and turns it into UTF8 bytes. It then creates a sun.misc.BASE64Encoder, encodes the bytes, and puts "Basic " in front through SimpleStringBuffer. The only link to the JDK-internal package is that import and the two lines that use it. The standard replacement is java.util.Base64. Its getEncoder().encodeToString gives basic RFC 4648 output with no line breaks, and the rest of the header building stays as it is. I use the fully qualified name in place and drop the sun.misc import.

One difference needs a check. The old encoder wrapped its output with line breaks past a fixed width, while the basic encoder never does. With a long user name and password, the header therefore changes from a broken value to a single line, which is what an Authorization header needs. A test should encode a known short pair and a long one, and check for "Basic " followed by the standard Base64 with no newline. I should also grep the project for any other sun.misc use.